GenerateCylinderVertexBuffer crashes with a null dereference whenever GenerateCylinderData returns null, for example on inputs it rejects. Callers should get a clear null result in that case instead of an exception, and the method's documentation should state that it can return null.

Right now GenerateCylinderVertexBuffer calls GenerateCylinderData and immediately reads primitiveData.listVertex and primitiveData.listIndex. So when the data generator gives back null, the method throws a NullPointerException instead of reporting failure. That probably happens for parameter combinations GenerateCylinderData refuses, but I still need to check exactly which ones. The simplest fix that matches the generator's own contract is to pass the null straight through: if primitiveData is null, return null before touching its fields. I could throw an exception or build an empty VertexBuffer instead, but an empty buffer would hide the failure, and throwing would not match how the data method already reports it. I'll also update the Javadoc to say it returns null when GenerateCylinderData does.

Callers of GenerateCylinderVertexBuffer now have to handle a null result, so I need to look at each one. Other generators in Primitive that follow the same pattern probably need the same guard. A test should use inputs for which GenerateCylinderData returns null and assert that the buffer method returns null without throwing. It should also check that valid inputs still produce a buffer.